In the message notifier, several local variables and fields have names that say the wrong thing. The flag that records whether the target user or group has no-disturb turned on is called `isVoiceMessage`. The media download callback keeps its last constructor argument in a field named `allowSound`, and it passes that value to `dispatchMessage` in a position that probably has nothing to do with sound. A generic `str` holds the message content. These names mislead anyone reasoning about when notifications fire. I want them to describe what they hold, with no change in behaviour.

The notification decision combines several conditions. These include global no-disturb, a per-target no-disturb flag, whether notifications are enabled, whether the user is in the current conversation, and whether notifications are globally disabled. The per-target flag is set to true when the `UserInfo` or `GroupInfo` of the target reports `getNoDisturb()` equal to 1, and it is then required to be false for `needNotification`. Its name, `isVoiceMessage`, has nothing to do with that meaning. Anyone reading the condition would assume voice messages are being suppressed. I'm renaming it `targetNoDisturb` so the expression reads as what it checks.

In `MediaDownloadCallback`, the constructor takes the message, `notifyEnabled` and a third boolean. It stores that boolean in `allowSound` and forwards it as the third argument of `dispatchMessage` once the download completes successfully. Judging from how the value is used, that argument probably says whether the message's media still needs downloading, not whether to play a sound. I'll confirm this against the `dispatchMessage` signature and the callers that construct the callback before settling on `needsDownload`. I'm renaming the field and the constructor parameter together so they stay consistent. In the raw-event parsing path, `str` only holds the UTF-8 content that gets logged, so `content` is clearer.

I'm choosing renames over restructuring, for example splitting the big boolean expression or adding comments. The logic is already right, and the names are the only thing misleading readers. Every rename is local: a method variable, or a private field and constructor parameter of a private inner class. So no other file should need to change, though I'll still check for any reflective or string-based access to these names.

No logic, branch, comparison or call order changes, so behaviour must stay identical. A test should pin down three things. A message from a user or group with no-disturb equal to 1 produces no notification. The same message produces one when no-disturb is off and the other conditions allow it. The download callback still forwards its third constructor argument unchanged to `dispatchMessage` on success.